In the user main page's click handling, the user agreement and privacy policy cases each store the URL from UrlUtils in a temporary local variable that is used only once. Tidy these cases so the page opens in one step with the same URL, title and mode.

Right now, when lt_user_po or lt_yinsi is tapped, the handler first saves UrlUtils.getUserProtocol(_mActivity) or UrlUtils.getPrivateProtocol(_mActivity) into a local, user_protocal or private_protocal. It then passes that local straight into WebViewFragment.newInstance with an empty first argument, the Chinese title, and 1. Each local is read exactly once, so it adds nothing. I'll put the UrlUtils calls inline as arguments. The call order and values stay the same, so nothing a user sees changes. The WebFiveActivity cleanup that inlines the WebViewInitializer local is the same kind of tidy-up.

The app_name local in the privacy case also looks unused. I'm leaving it alone because it is outside this narrow edit, and it still needs a look later. There's no new behaviour to test. A quick check that tapping each item opens the right agreement page with the right title is enough.